When the image editor saves a JPEG, the broadcast asking the media scanner to pick up the file does not carry the saved file's plain file:// URI, so the new image may not show up in the gallery. The broadcast should name exactly the file that was written.

After compressing the bitmap and closing the stream, both ActivityImageEditor and ActivityImageEditor2 send a MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.fromFile(new File(str)) (file4 in the first editor). The tests expect the broadcast's data string to be "file://" followed by the saved file's absolute path. The string held in str and file4 is probably already in that file:// form, though I still need to check how it is built. If it is, wrapping it in a File and then Uri.fromFile treats the scheme as part of a path and yields a URI that names the wrong location. Passing the string to Uri.parse keeps it as it is. I'm not rebuilding it from a File object because that is the step that mangles it.

Both editor classes use the same save pattern and both need the fix. The tests should pin the action and the exact data string against the file that was actually saved. In ImageEditorTest that is the first broadcast intent. SmokeEditorTest goes through a smoke screen that broadcasts first, so there the editor's intent is the second one, at index 1.